On the voice navigation screen, the traveled portion of the route line never moves forward. It is always drawn up to the fixed starting point, no matter how far the user has gone. It only redraws when the heading changes. The traveled section should follow the user's live position as they move along the route. That way the line shows real progress. Showing another route must not leave the old route's tracking running.

Right now, inside the style-loaded callback, VoiceNavigationFragment registers an addOnIndicatorBearingChangedListener on mapView.location. That listener calls routeLineApi.updateTraveledRouteLine(sourcePoint). Since sourcePoint is the fixed origin, each bearing change redraws the same traveled segment, so the line never advances. Feeding the bearing value in would not help, because the traveled line needs a point. The indicator position listener supplies the puck's current Point, so I'll switch to addOnIndicatorPositionChangedListener and pass that point to updateTraveledRouteLine.

The listener is added every time a route is drawn and the style loads. The current lambda is never removed, so each new route probably adds another listener. Those extra listeners would keep rendering updates against a stale style. To fix this I'll hold the listener in a nullable positionListener field. Before adding a new listener I'll remove the previous one, and I'll assign the new one with also. The explicit OnIndicatorPositionChangedListener wrapper keeps a reference I can later pass to remove.

The same pattern appears in RouteFinderActivity and NearbyPlacesMapFragment, and it needs the same fix there. I should also check whether the listener is removed when the fragment view is destroyed.

A test should check two things. First, a simulated position change updates the traveled line to that point. Second, loading a second route leaves exactly one position listener registered.